When a thread is reported as a light thread or a normal thread, its affinity is set using the configured core list, but the number of cores used comes from the total core count rather than from that list. If the list is shorter or longer than the total, threads land on the wrong cores or the bind goes past the list. Light and normal threads should be bound to exactly the cores configured for them.

Right now applyTidAffinity does nothing when affinityConfig is null. Otherwise it dispatches on the command. For LIGHT_THREAD_TID and THREAD_TID it calls applyAffinity with lightThreadCores or threadCores, but the length argument is affinityConfig.coreCount. That number describes the device's cores, not the size of either list. If coreCount is bigger than the array, applyAffinity probably reads past its end. If it is smaller, some configured cores are silently dropped. The fix is to pass each array's own length. Trimming coreCount against the array inside applyAffinity would also work, but the caller already holds the array, and its length is the real count. RESET_THREAD_TID should keep using bindToFirstCores with coreCount, because that one really does mean the first N cores. The bind result is still ignored, and I'll update the comment so it says the arrays are passed with their own length.

Edge cases: an empty array now gives a length of zero. I should check how applyAffinity deals with that. A null array would now throw at .length. It was probably going to fail inside applyAffinity before anyway, but that needs a look too. A test should give a light-core list whose size differs from coreCount and check that the bound set equals that list exactly, and do the same for threadCores.